The stored account's check and the activation poll run only when a screen is shown. If a screen change makes an answer stale, that answer is dropped and no new one arrives, so a deactivated account can stay on the home screen indefinitely. While the app is visible, the account state should be asked again periodically.

Right now checkAccount starts the session check (ActivityTask 0) when repository.loggedIn is true and pendingRefresh is false. It starts the activation poll (ActivityTask 2) when keyHandled is false. Both are guarded so only one of each runs at a time, and MainActivityDispatcher 17 and 23 clear the flags. The tasks carry screenVersion, so an answer that arrives after the screen has changed is discarded, for example when home rebuilds because the panel's notice came in. Nothing asks again after that, so the inactive state is never shown. I will make checkAccount reschedule itself a minute later on mainHandler through a stored Runnable. Before each post it removes the pending callback, so repeated calls on screen changes never stack timers. A re-poll only from the stale-drop path would be more targeted, but a steady timer covers every way an answer can be lost. The existing guards still prevent a second task while one is running.

onStop has to remove the callback so nothing polls in the background. Showing a screen again after a stop probably calls checkAccount and restarts the cycle, but I still need to confirm that. The account test should launch with a seeded session and wait for the first answers. Then it advances the looper past 60 seconds and checks that the account screen shows "Conta desativada. Fale com o suporte."